Several frames in the stock-adjustment and stocktake screens pass bare integer codes for data types. The aggregate MAX_LINE_NUM and MAX_ROW_NUM columns call setDataType(10), and the selection-dialog handlers build their return values with new Variant(16). A reader cannot tell from these numbers which type is meant, and they are easy to mistype. The code should state the intended types by their named Variant constants: a decimal type for the aggregate columns and a string type for the selection results. This makes the frames readable and consistent with each other. Runtime behaviour must not change.

In this frame the hidden aggregate columns detailMaxLineNumColumn, detailMaxRowNumColumn, bxiMaxLineNumColumn and boxMaxLineNumColumn are declared with calc type 2, scale 0, precision 6 and setDataType(10). The spec-number selection handler builds its return value with new Variant(16) and then fills it through setString. The literals carry the meaning only implicitly. setString on the variant strongly suggests 16 means string. A numeric aggregate with scale and precision suggests 10 means a BigDecimal type. So I'll express these as Variant.BIGDECIMAL and Variant.STRING.

The key requirement is that the named constants have exactly the values 10 and 16. If either differs, the column metadata or the variant type silently changes and values could be coerced differently. Before swapping anything I still need to check the Variant class and confirm that BIGDECIMAL is 10 and STRING is 16. Assuming they match, the compiled behaviour stays the same. I'm not changing calc type 2 or the visibility ints here. Those are separate magic numbers, and mixing them in would widen the scope of the change.

The same literals appear across sibling frames: PendingStockAdjustmentNoteFrame, StocktakeListFrame, StocktakeFrame and AssortedStockUnitBindFrame. Between them they use the identical MAX_LINE_NUM/MAX_ROW_NUM column pattern and the same select-then-return-Variant handler pattern. I'll update all of them together so the convention is uniform, rather than leaving some frames on raw numbers. Each file needs Variant to be resolvable. It is already used as a type in these handlers, so it is probably imported. A compile will confirm that.

Since this is meant to be a no-op refactor, a test should pin down the equality itself: Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16. Beyond that, it is worth checking that a master-detail frame still shows MAX_LINE_NUM as a whole number, and that picking a spec or unit in a lookup still places the chosen code string into the field.